The guide listener callbacks are named a and b, and the cancel handle type is called f.e.a.a.b.b. Nobody can tell which callback fires on show and which on hide. CancelHandle is also imported from several different packages across the app. I want readable listener names and a single shared cancel handle type, so guide code is clear and consistent.

WebViewGuide passes an anonymous app.listener.b to builder.e. It overrides a(f.e.a.a.b.b) and b(f.e.a.a.b.b), and only b carries logic: when autoShow is true it writes the "sp_webview_guide" flag. Judging by that logic, b is the show callback and a is the hide callback. SignGuide supports this reading, since a forwards the handle to hideCallback.onResult and b calls onStart. I'm renaming the interface to ShowHideListener with onHide and onShow. I'm also switching the parameter to the shared app.cancel.CancelHandle, which ProgressCallback and the other screens are moving to as well.

The risk is swapping the mapping. If onShow ended up bound to the hide slot, the guide flag would be written at the wrong moment. So the old a has to become onHide and the old b has to become onShow everywhere, and the builder must dispatch accordingly. Any other implementers of b, d_2 and e_2 probably need the same renames. A test should check that the flag is written on show only when autoShow is true, and left untouched on a manual show.